The catalog and order entities format dates through wrapper classes from `unnamed` (DateFormats, DateTimes, Instants, ZoneIds, DateTime and others). ProductShort's promotionEndDate should use the ThreeTen backport types directly, matching the other entities, so date handling is consistent across the project.

Right now ProductShort.promotionEndDate calls `_promotion?.endDate?.format(DateFormats.pattern("dd.MM.yyyy"))` and falls back to an empty string. The `unnamed` date helpers differ between files: ProductFull uses `DateFormatter.ofPattern` and the order classes use `DateFormats.ofPattern`, while this file calls `DateFormats.pattern`. ProductPromotion.endDate is moving from DateTime to `org.threeten.bp.LocalDateTime`. Once that happens, the formatter passed here has to be a ThreeTen `DateTimeFormatter`. So I am switching to `DateTimeFormatter.ofPattern("dd.MM.yyyy")`, the same call ProductFull will use. I considered leaving a wrapper in place, but it would keep the mismatch.

The `DateFormats` and `DateValue` imports go away. The pattern stays the same, and so does the empty-string fallback when there is no promotion or no end date. A test should check that a known `_endDate` in seconds formats as dd.MM.yyyy in the default zone. It should also check that a null promotion and a null end date both give "".